The news-table helpers in DataBaseHelper take the news date in a parameter called `data`, which reads as "data" rather than "date". Readers can mistake what the argument holds. The parameter should be named for what it is, with no change in behaviour.

Right now createNewsValues and addNew each take a String parameter named `data`. createNewsValues puts it under the NEW_DATE column, and addNew passes it straight through to createNewsValues before inserting into TABLE_NEWS. The column constant makes the intent clear, but the parameter name suggests generic payload. Anyone calling addNew from an IDE sees "data" in the signature hint and may pass the wrong string. The cause is simply a misspelling of "date".

I'll rename the parameter to `date` in both methods and update every use inside them, which is the put into NEW_DATE and the forwarding call. Java parameter names don't affect call sites, so callers need no change and the argument order stays the same. The same helpers with the same misspelling exist in another DataBaseHelper elsewhere, so that copy gets the identical rename to keep them consistent. Nothing at runtime changes, so compiling is the real check. An existing insert test, if there is one, should still see the date stored under NEW_DATE.